The account screens and the external-link helper no longer build against the app module's resources. The custom-tab builder calls also use unclear method names that don't match its API. Links should open in a custom tab tinted with the account primary and accent colors.

Right now ExternalIntentUtils imports R from com.talviren.account.view. If the device can't use a custom tab, it falls back to openWebBrowser. Otherwise it tints a CustomTabsIntent.Builder through two calls named g and c, whose meaning is unclear, then launches the parsed URL. The account UI now takes its resources from com.talviren.app.android_mobile. So I'm switching the R import here, as in the other account activities, fragments, action providers and LoadingButton. LoadingButton also needs non-null assertions on its findViewById lookups. I'm replacing g and c with the real builder methods: setToolbarColor for av_default_color_primary and setSecondaryToolbarColor for av_default_color_accent.

I still need to check two things. First, that both color resources exist under the app module's R, so the new import resolves them. Second, which browser library version is in use, since setToolbarColor may be deprecated there. A test should confirm that the built intent carries the primary toolbar color and the accent secondary color, and that the fallback path is unchanged.